The tab row still draws each tab with the generic `textButton` and reads `Composer.Companion.Empty` directly, while the other tab rows are moving to the shared tab composable. The tab buttons should render as selectable tabs that look and behave like the other tab rows in the app.

Right now this lambda remembers a `SelectTabAction` built from `onTabSelected` and the tab. It rebuilds it only when `changed` is true or the remembered slot equals `Composer.Companion.Empty`. Then it hands that click action, the selected flag, and the localized name from `w_2.k(tab.getNameRes(), composer)` to `ProductComposablesKt.textButton`. The same pattern shows up in the mission and notification tab rows, and they are all moving to `SelectableTab`. I'll do the same here so this row doesn't stay on the old button.

The new callee probably takes a different callback type and composer type. So I'll wrap `onClick` with `q9.Fns.a` and pass `O.j_2.of(composer)`. I'll read the empty sentinel through `getEmpty()`, the same way the sibling rows do. The remember logic, the group start and end pairing, the `0L` color and the trailing `0, 8` arguments all stay as they are. I should still check that `SelectableTab` reads `8` as the same default mask for the colour parameter. A test should check two things: the click action is the same instance across recompositions when nothing changed, and tapping a tab sends that tab to `onTabSelected`.